The wallet onboarding screen no longer matches the shared fragment and button APIs it depends on. The base onboarding fragment, the loader button and the result/message helpers have been renamed across the app, so this screen is out of step with them. It should be brought in line so it keeps working: the loader shows and hides, the result is returned on success, and error and login messages still appear.

This fragment overrides onValidateButtonClick from OnBoardingFragment. Its helpers call button.showLoader and button.hideLoader, return the result with setResultBundle, and report failures through showError and showErrorOnLogin. The shared layer now uses different names: onPositiveButtonClicked, showLoading/hideLoading on the button, setResult, and showMessage/showLoginMessage. The sibling wallet and club fragments are moving to the same vocabulary, with initBinding and showLoading among the new names. I rename each call to its new counterpart and leave the flow alone. The positive click still shows progress and launches the fetch in lifecycleScope. The result bundle keeps IS_POSITIVE_ACTION and TFA_USER_INFO and is still set before navigating back.

One thing is not a plain rename. The old showError took no argument. Its replacement, showMessage, wants a string, so I pass getString(R.string.base_error_unknown_error). I should check that this is the text showError used to display. The override also needs a look: if the base class still declared the old name, "override" would fail to compile. It needs to override exactly the new abstract method, or the button would stop triggering the fetch. A test should press the positive button and check three things: the loader shows, the result bundle comes back on success, and it hides with the right message on error and on the deprecated path.